The test helper that stands in for MainActivity's remote config spells out the same config file path twice: once in `serve`, where the JSON is written, and again in `serveNothing`, where it is deleted. If one copy gets edited and the other does not, `serveNothing` would stop clearing the file that `serve` writes. The path should be defined in one place so both always agree.

Right now `serve` resolves "demo-user/demo-config/db.json" against `dataDir`, creates the parent directories and writes the Gson-built JSON there. `serveNothing` resolves the identical literal and calls `Files.deleteIfExists` so the request is answered 404. Nothing ties those two literals together. A typo or a later path change in only one of them would make the "nothing served" case quietly point somewhere else. The stub would then still serve a config when a test expects none, or the reverse.

I'll pull the relative path into a single private static final String on `ConfigStub` and have both methods resolve against it. That keeps the path relative to `dataDir`, which is still set per call through `start`. A static `Path` field won't work because `dataDir` changes between temp directories. A helper method returning the resolved `Path` would also do, but a constant is the smallest change. Behaviour stays the same, so the existing tests that use `serve` and `serveNothing` should pass unchanged and are enough to check it.